The view interface that receives real-name check results (the stored name and ID number, plus the ID photo upload result) is called ContactView. The name says nothing about what it does and misleads readers. It should be renamed so that it says it carries real-name check callbacks. Behaviour must stay the same.

BankBindPresenter extends BasePresenter<ContactView> and implements AccountView<ContactView>. It forwards real-name lookups and ID photo uploads to RealNameReviewPresenter and routes each result back to a ContactView callback such as onRealNameLoaded. The interface's doc comment already describes it as the results of the real-name check, so the name ContactView is simply wrong. I would rather rename the type outright than add a new interface alongside it or alias the old one. A parallel type would leave two names for one contract and invite drift.

The rename reaches every place that names the type. That means the interface itself in app.view, the generic arguments and class comment in BankBindPresenter, and VerifyIdentityFragment, which implements the view and whose newVerifyPresenter returns an AccountView of it. Any other implementer or import of ContactView still needs a search. No runtime behaviour changes, so the test that matters is that the project compiles.